Every view controller is currently identified by a bare view id string. Ids from different screens, such as ExportPDF, Settings or NotesList, can collide, and nothing tells you which screen a controller belongs to. Controllers should carry an identity that includes both the screen type and the view id.

Today the DI providers build their controllers from the raw viewId string. ExportPDFKodeinProvider does this with ExportPDFViewController(viewId, directDI), and the other providers follow the same pattern. That string is all the controller knows about itself, so two controllers from different screens that happen to share an id look the same to whatever routes messages between them. The constructors probably now expect a typed id made of a screen type and a view id. To fit that, each provider wraps its id with a fixed type name, for example "ExportPDF". Providers that already hold a ViewInfo, such as Intro and About, use info.type instead.

The change has to land in every provider at once. The nested widgets id in the User provider needs the same treatment. A few constructors, NotesList and ColorPicker, also take a parent argument, and I pass null there; whether anything relied on the parent id still needs a look. A test should check that the ExportPDF controller's id holds the type "ExportPDF" and the given viewId.